In SecretBoxActivity's action bar setup, the action that opens SBThemeManagerActivity is held in a local named settingsAction. That name suggests it opens settings, which misleads anyone reading or editing the action bar code. The variable should be named after what it actually does: open the theme manager.

While setting up the action bar, SecretBoxActivity creates several anonymous ActionBar.Action instances. One of them starts SBThemeManagerActivity when clicked, and its button is stored in mThemeView. Yet the local variable for it is called settingsAction. The field and the target activity both say "theme", so the local is the only name that suggests settings. Someone adding a real settings action later could mistake this one for it or collide with the name. I'm renaming the local to themeAction so it matches mThemeView and the activity it launches.

I'm only renaming, not restructuring. The local is used in one place, the mActionBar.addAction call just after it, so that call must change too. Nothing else should depend on a method-local name. The getDrawable body and the click behaviour stay the same. There is no runtime behaviour to test. The check is that the file compiles, and tapping the button still opens the theme manager as before.